When an Opus file's last read holds fewer frames than a full batch, playback tacks on audio left over from the previous read. The end of the recording repeats or glitches. Only the frames actually decoded from each read should reach the AudioTrack, so the output matches the file exactly.

The read loop decodes up to fifteen packets into pcmData1 through pcmData15. It then always joins all fifteen with DataConvertUtil.concatAll, using pcmData1 as the head. Those buffers are only reassigned when a frame is decoded in the current pass. On a short read, usually the final one, the slots past the real frame count still hold PCM from the earlier iteration, and that stale audio gets written again. The fix is to pass only the first `size` buffers, which I take to be this read's frame count. I do that by trimming the array of buffers with Arrays.copyOf and starting from an empty array, so even the first slot is not assumed valid. I apply the same trimming to the Avo player, using its readFrame count. I probably need to check that `size` never exceeds fifteen, since copyOf would pad with nulls. I also need to check how concatAll treats an empty or zero-length input.

A test should play an Opus file whose packet count is not a multiple of fifteen. It should then assert that the bytes written to the track equal the decoded packets, one to one, with no repeated tail.